The add-notes presenter reads its colors through bare integer resource IDs such as 2131100489 and 2131100493. These numbers say nothing about which color is meant, and they silently point at the wrong resource once the resource table is regenerated. The colors should be referenced by their named resources, matching the other screens that share them.

In AddNotesPresenterImpl the color comes from one of two branches, depending on whether the intent carries a period-complete extra. That branch uses getColor(2131100489). The other branch falls back to getColor(2131100493) when no int extra is supplied. Hard-coded IDs like these are fragile: R values can shift whenever resources are added, and a reader cannot tell which palette entry is meant. I am mapping 2131100489 to R.color.evaluations_primary and 2131100493 to R.color.tickets_default_color. Those are the same mappings I am using in FieldSelectPresenter, TicketListPresenter, ListCategoriesActivity and EvaluationsListActivity, where the same literals appear.

I am keeping getResources().getColor here rather than switching to ContextCompat, so the only thing that changes is how the ID is written, not which ID gets resolved. I need to import com.valtevel.woworker.R in this file. A test should check that each branch still yields the same color as before: with the period extra present, and with the default fallback.